On the reservation list tabs, a load that fails, for example with no network, misbehaves. The spinner can stay up, the list loses its place in paging so the next load-more skips or repeats a page, and a failed pull-to-refresh can disturb rows already on screen. When a load fails, its spinner should stop, the rows shown should stay as they are, and the next load-more should ask again for the page that failed.

ReservationClassFragment keeps a page counter and a data list and drives a pull-to-refresh view, fmReservationClassPtr, over a RecyclerView. The likely cause is that the error path of a request neither finishes the refresh or load-more state nor leaves page alone. The counter is probably advanced before the answer arrives, or a failed refresh clears or resets state meant only for a successful one. The fix is for page to move only on success. Every error, from a refresh or a load-more, must end the spinner, and a failed refresh must leave data untouched rather than clearing it first. Retrying automatically is not the goal; the user's next scroll or pull is the retry.

The test has to pin this down in sequence on tab 1. After the first 10 rows, a load-more that fails leaves page at 1. Scrolling back to the top and then to the end again loads the next page and gives 13 rows. A refresh that then fails ends with the view not refreshing and still 13 rows. To fail every request without touching the network layer, I make RxJavaPlugins hand out an erroring Observable for every assembly and always reset the hook afterwards. The idle has to run inside that window, because the refresh builds its request asynchronously and a stream built after the reset would succeed.